The registration screen no longer lines up with the shared login-form components and the captcha web view that the login and connect-device screens use. It still passes the old argument names to the captcha bridge, the titled input card, the password and verification-code fields, and the agreement row, so it does not build against them. The two agreement document links also appear to be assigned to the wrong labels. Registration should build against the same components as login, behave the same way, and open the correct document for each agreement link.

RegisterScreen builds its form from shared pieces: the captcha web view with its JS interface, a titled card per input, a phone field, a password field, a verification-code field with a countdown, and the agreement row. The calls still use an older vocabulary. The JS interface gets onVerifySuccess and onClose, the web view gets onWebViewAvailable, the card gets titlePadding, the fields take password/onPasswordChange and code/onCodeChange, the countdown callback is onCountdownFinished, and AgreementRow takes checked/onCheckedChange with privacyPolicyUrl and userAgreementUrl. The shared components in ui.common now use value/onValueChange on every field, verticalSpacingDp on TitledInputCard, agreed/onAgreedChange on AgreementRow, and onResult/onWebViewClose on AliyunCaptchaJsInterface. The login CaptchaContent already passes onWebViewCreated to the web view.

I am not adding adapter overloads or keeping the old names in the components. I will rename the arguments at each call site so every screen uses one naming scheme. The wiring itself does not change: the same ViewModel calls for verify, dismiss and web-view creation, the same 12.dp spacing for the phone card, and the same local isCountingDown handling. The agreement URLs need care. The new AgreementRow opens userAgreementUrl under the 用户协议 label and privacyAgreementUrl under 隐私政策. Under the old names, the 272 article was the privacy one and the 269 article was the user agreement. I believe those were crossed, so 272 becomes the user agreement and 269 becomes the privacy policy. I should confirm which article is which before relying on that.

Other callers of these components, including any VerificationCodeTextField users beyond this screen, probably need the same renames and still need a look. A test should tap each agreement link and assert that the navigation goes to webview_screen with the correct encoded URL and title. It should also check that getting a code resets the countdown before the ViewModel decides whether to start it.